The bind helper in the recently-selected team list adapter names its parameters `c` and `b`. Anyone reading it has to keep looking back to recall that one is the view holder and the other is the user model. The same terse naming appears in other adapters in the project. I'd like these helpers to use descriptive parameter names so the binding code reads clearly and is easier to review and maintain. Nothing the user sees should change: names, profile picture, selection overlay, status dot and click handling must all behave exactly as they do now.

Today `setUpUserProfileImageWithNameViewHolder(c, b)` splits `b.fullname` on spaces and fills the first and last name views by the number of parts. One word puts "-" in the last name. Two words fill both. Anything else, including a null `fullname` where `split?.size` is null, goes to the `else` branch. That branch null-guards with `firstOrNull() ?: "-"` and `drop(1)?.joinToString(" ") ?: "-"`. After that the helper loads the circle image from `pictureUrl` with an empty-string fallback. It toggles `clSelectedLayout` between VISIBLE and INVISIBLE from `isSelected`, hides `imvActive` with GONE when `isHideStatus` is set, and loads the active or busy drawable through Glide. Finally it wires `clContainer` clicks to `setEventOnClicked`. None of that is wrong. The problem is only that `c` and `b` say nothing about what they hold, so every line takes extra effort to read.

I'll rename `c` to `holder` and `b` to `user`, which matches the direction of the sibling adapters. `TeamParticipantAdapter` gets `holder`, `user`, `position`. `AddAnotherItemAdapter` gets `holder`, `part`, `position`. I considered wrapping the body in `holder.apply { }` the way `setUpParticipant` does. That would touch more lines and hide which receiver each view comes from, so explicit `holder.` prefixes are clearer for a pure rename. I'm also keeping the existing `!!` uses on `imvProfilePicture` and `imvActive`, and the unreachable `0 ->` branch. Changing them is a separate concern, and this pass has to stay behaviour-neutral.

Since the function is private, callers pass arguments positionally and shouldn't be affected. I still need to check that nothing in the class calls it with named arguments. The lambda passed to `setOnClickListener` now captures `holder` and `user`. That is the same capture as before under new names, so the click still passes the same holder and model to `setEventOnClicked`. The comments above the `when` and the visibility lines talk about behaviour, not parameter names, so they stay valid as written.

Tests should pin down that the output is unchanged. "Ann" should give "Ann" and "-". "Ann Lee" should give "Ann" and "Lee". "Ann May Lee" should give "Ann" and "May Lee". A null fullname should give "-" and "-". A selected user should show the overlay as VISIBLE and an unselected one as INVISIBLE. With `isHideStatus` set the status dot should be GONE, and the drawable should follow `isUserAvailable`. Tapping the container should pass the same holder and model to `setEventOnClicked`.